The login dependency wiring still refers to the old account API contract, which no longer matches the contract interfaces the rest of the app now uses. The login screen's presenter and its remote source must be wired against the current contract so the project builds and login keeps working.

Right now `LoginModule` provides a `LoginPresenter` built from a `RegisterView` and an `AccountApi`. `provideApi` returns a new `AccountRemoteSource` typed as `AccountApi`, both under `@ApiScope`. The API contracts are being moved into the `com.pellador.training.e.a.l2.contract` package under new names, and the other modules are moving too: `GuideModule` to `ObtainContract`, `ApkModule` to `PullContract`, and `PaperModule` to `LookupContract`. The login binding should point at `EntryContract`. The package naming is unclear, but I follow it to stay consistent. I could keep `AccountApi` as a thin alias of the new contract, but that would leave two names for one binding and confuse Dagger's graph, so I swap the type directly.

Only the types change. The scope, the `AccountRemoteSource` instance, and the presenter construction stay the same. I still need to check that `AccountRemoteSource` implements `EntryContract` and that `LoginPresenter`'s constructor accepts it. Any hand-kept login factories probably need the same type change, as `CourseListPresenterFactory` has. A test should confirm the graph compiles and that `LoginPresenter` receives an `AccountRemoteSource`.